In CommonInformationStringRouter, the constructor parameter is named `i` and the `invoke` parameter is named `obj`, which tells a reader nothing. Please give them descriptive names so the routing code is easier to follow. Its behaviour, including how it handles non-String or null arguments, must not change.

CommonInformationStringRouter stores a fragment and an index. Its `invoke` switches on that index. Case 0 sends the String argument to `showPrivacyPolicy`, case 1 sends it to `openLinkUrl`, and any other value sends it to `openUrl`. Every branch returns `Unit.INSTANCE`. The constructor's `i` and the method's `obj` are unclear names. The field is already called `index`, so the parameter should be `index` too, assigned with `this.index = index`. The value passed into `invoke` becomes `argument`.

This is a rename of two local names and nothing more. The fields, the switch, the casts and the return values all stay as they are. The existing comment about ClassCastException and null pass-through still holds. Parameter names are not part of the class's signature, so callers should need no changes. A test can check that each index reaches the right fragment method with the given string, that a null reaches the handler, and that a non-String argument still throws ClassCastException.